Each baby-camera device module exposes its state under different names, and even within one module several names reach the same thing. The Baby4 page alone reads device state through getBabyData(), getDeviceData() and getBaby4Data(), and reads the camera through both getCamera() and getCurrentCamera(). The Baby2New, Baby2Plus and Baby3 pages each use yet another set of names. This makes it hard to tell whether two reads return the same object, and every page has to be learned separately. Please give all device modules one consistent way to read and update device data, the camera, the product id and the device name, to connect and disconnect, and to register status callbacks. Existing page behaviour must not change.

The device fragment talks to its module object through a mix of getters. For the device state it uses getBabyData() in the playback, AI-mode and update-result code, getDeviceData() in the fence, SD-card, privacy, light and firmware code, and getBaby4Data() in direction control, queryDeviceStates and updateDeviceState. The camera comes from getCamera() in the help link and from getCurrentCamera() in the firmware key and at setup. Incoming JSON is stored with setCommandJson. Reconnect calls disconnectCamera and then connectCamera. The other device pages show the same drift under other names: saveCommand, setRequestCmd, devData, getBaby2NewData, currentDevice().

The underlying problem is that each module grew its own accessor names, and nothing enforces a common shape. My reading is that the three Baby4 data getters return the same object, but I still need to confirm that in the module before I merge them into one. If one of them returned a different snapshot, a single property would quietly change behaviour in checks such as "if data is null, call queryDeviceStates and return".

I want one shared shape for every module: a nullable data property, camera, productId and deviceName as properties, updateDeviceData for incoming JSON, disconnect and initDevice for the connection, and addDeviceStatusCallback. I could keep the old getters as deprecated aliases. That would only keep two spellings alive, and it is the mix of spellings that causes the confusion, so I am replacing every call site directly. This is a rename only. Every null check and early return stays in the same place. pausePlayback still loads baby data when data is null. The firmware check still returns when data is null or is_success is not 1. The fence click still calls stopStreaming2 when there is no data.

A few edge cases need care. The switch from set to add for the status callback is a semantic change. onResume registers the callback each time, so I have to check that the module either ignores duplicates or removes the callback on pause. Otherwise the callbacks would stack up and fire more than once. For reconnect, initDevice has to do what connectCamera did. The 500 ms delayed post still depends on handler being non-null, so a null handler still leaves the loading view up. updateDeviceData has to store the JSON before sendEmptyMessage(5) or updatePlayInfo runs, because the handler reads it back straight away.

Several other places change with this. The Baby2New, Baby2Plus and Baby3 device fragments need the same renames. The module objects need the unified members. Any other callers of the removed names, such as settings or fence activities, still need a search. Baby3's currentDevice() becomes camera, so I should confirm it returns the same device object as before.

Tests should check the following. After updateDeviceData receives a GET_MP3_PLAYINFO JSON, data reflects it before the message-5 handling runs. With data null, the click paths still call queryDeviceStates and send no command other than its state queries. Reconnect calls disconnect and then initDevice. Resuming the page twice leaves exactly one active status callback. sendCommand still passes the module's productId and deviceName to sendCmdSync.